In the shop screen's tab bar, the radio-button handler switches the pager with literal page numbers 0 to 3. Meanwhile it sets tab state through named constants. The two numbering schemes can drift apart, and a reader cannot see which page belongs to which tab. Each tab should select its page by the same named value it already uses for its state.

The checked-change handler in ShopFragment works in pairs. For each radio button it calls changeTabRbState with one of RADIOBUTTON_STATE_HF, _QB, _ZFB or _MORE. It then calls mViewPager.setCurrentItem with a bare 0, 1, 2 or 3. The page index and the tab state are really the same idea, but they are written two ways. That means reordering or renumbering one silently breaks the other. The same cleanup of magic numbers is happening elsewhere in the project, for example HANDLE_ERROR and UPLOAD_INIT.

I'll pass the same state constant to setCurrentItem. This only keeps behaviour if the constants actually equal 0 through 3 in that order, so I need to check their declarations first. I also need to check that the pager's adapter orders its pages the same way. The page-change listener probably maps the position back to a tab state, so it deserves a look too. A test should tap each radio button and assert that the pager lands on the matching page.